The background picker reaches the fragment manager through opaque internals: `v.a()`, a `y0` type, and an ad-hoc transaction class. That code is hard to read and fragile. It should use the public AndroidX fragment API and behave exactly as it does now.

Right now the runnable that builds the background pager takes its fragment manager from `backgroundActivity.v.a()`, typed as `y0`, and hands it to `FragmentPageAdapter`. The adapter and the page change listener also go through short, unclear members like `B(tag)`, `f(fragment)`, and a hand-rolled commit path that checks a `g` flag and then calls `p.y(pending, true)`. None of that says what it means. Anything that depends on these internal names breaks as soon as they shift.

I'll switch to `getSupportFragmentManager()` and type it as `FragmentManager`. The adapter constructor has to take `FragmentManager` too, so the adapter, the listener and this runnable all change together. The listener's lookup becomes `findFragmentByTag`. The adapter's transaction becomes `beginTransaction()`, its detach becomes `detach()`, and its commit becomes `commitNowAllowingStateLoss()`. Probably the remaining callers of the internal names elsewhere still need a look. A test should confirm that swiping still finds the fragment for the current tag and skips pages whose fragment is not created yet.